The part-scanning method in the capture activity takes parameters named partOrder and dimos. They do not say what is really passed: the scanned QR code and the latitude. This makes the call confusing next to the task service interface. The names should say what the values are, with no change in behaviour.

scanPartQR in MipcaActivityCapture takes a String partOrder and two doubles, lon and dimos. It shows the progress indicator, then forwards acntid, partOrder, lon and dimos unchanged to getTaskService().scanPartQR, and hides the indicator in the callback it passes. The TaskService interface is being updated in the same effort. There, scanPartQR becomes (acntid, qrcode, longitude, latitude), and the doc says qrcode is the part barcode. So partOrder is really the QR code, and dimos holds the latitude. The old names suggest an order number and some unclear measure, which invites wrong arguments at call sites.

I'll rename partOrder to qrcode and dimos to lat. I keep lon and make the pair lon/lat, rather than using the interface's full longitude/latitude, to match the short name already in use. Only the names change here: argument order, types, the final modifiers the callback needs, and the progress handling all stay the same. Callers pass by position, so they still compile, but it is worth checking that they pass longitude before latitude. There is no runtime change to test beyond confirming the service still gets the same four values in the same order.